The private-space test opens the encrypted-files screen straight away, which skips the password gate that real users must pass. It also presses the decrypt button with a synthetic click, not a real touch. As a result it cannot catch a tap on that button that launches some other screen, or a tap that never reaches the button. The test should get into the private space the way a user does, by entering the password from the file tab. It should tap the decrypt button as a finger would and confirm that nothing else starts.

At the moment the test sets the password "1234" with SpUtils and encrypts some files. It then builds EncryptFileActivity directly with Robolectric.buildActivity and no intent. On the picture tab it long-presses the "p.jpg" row and calls performClick on the decode view. performClick runs the click listener without any hit-testing. A parent or overlay that intercepts touches would go unnoticed, and so would a view that is covered on screen. Building the activity bare also ignores the path a user takes: the file tab in MainActivity, the password, and the intent MainActivity fires.

So I reach the screen through the existing helpers. I call fileTab() and enter(main, "1234"). Then I build EncryptFileActivity from shadowOf(main).getNextStartedActivity(), so it gets whatever extras the real launch carries. For the tap, I add a small helper that settles the looper and works out the view's centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, and settles again. Routing the tap through the activity runs the same dispatch and interception a real finger would, which a direct performClick or a touch sent to the view itself would skip. This needs the SystemClock and MotionEvent imports.

After the tap I assert that getNextStartedActivity on the space is null, so that tapping decrypt does not open another screen, such as a password or picker screen. The rest stays the same: confirm the dialog, wait for the "移出成功" toast, and check that the image is back with its original "DCIM/p.jpg" content. If the tap never reaches the button, the toast wait should fail and show it.